The cache service's method for storing a track's saved playback progress is called setProgress2, and the stray "2" suggests a second or alternate version when it is the only one. It should carry the plain name so tests and callers read clearly.

AudioCacheService exposes setProgress2(key, progress). When cacheMap is non-null, it forwards to cacheMap.setProgress. The "2" suffix is unclear and probably misleading. It hints at a variant that does not exist. The same cleanup pass also tidies other odd local names around the service and player. Examples are queuedFileCheck in the broadcast receiver, item2 in the player activity, and contextStub in the playlist manager. I rename setProgress2 to setProgress so it matches the cacheMap method it wraps. I keep its signature and its null guard on cacheMap. I don't add an alias, because a second entry point would bring back the same confusion.

Every caller has to move with it, and this test class is one of them. restartResetsTheSavedProgress and theCacheIsSavedAndLoadedBack both call it. I should also check whether anything else in the project still calls setProgress2, probably the player or a download path. The tests keep their meaning. One expects progress 0 after a restart, and the other saves a progress of 700 and loads it back. So they need the call updated and nothing else.